The dispatching action class routes each switch case to a payload cast to a type with a short, unclear name: nd4, hg3, ki3, fc, ec, mu2, wl3, co3, cz3, ef3. Reading a case reveals nothing about what the payload is or what the case is doing, so every review or debugging session starts by chasing these types down. I want these types to have descriptive names that say what they represent, applied everywhere they are used. Behaviour must stay exactly the same, because the goal is only to make the code understandable.

Each case in the `caseIndex` switch casts `this.payload` to some type and does a small job. Case 0 casts to nd4 only to null-check it and returns a fresh random UUID string. Case 5 reads a `SavedStateProvider` from hg3's `j` field. Case 8 reads a composition local keyed by `mu2.a` into an `fc` stored on a ki3 as `H`. It also stores a copy, built as an `ec` from the four fields `a` to `d`, as `I`, or null when nothing is provided. Case 9 hands a wl3 and its `j` to `StringUtils.F`. Case 10 reads a `MutableState` from a co3 and converts a position through `h`. Case 12 clears `J` on a cz3. The SDK 34 branch of the `RemoteAction` case wraps `ActivityOptions.makeBasic()` through ef3. None of these names says what the thing is, and that is the whole problem.

The fix is to give each type a name that matches its role in these cases. nd4 becomes SessionIdGenerator, hg3 becomes SavedStateOwner, ki3 becomes BoundsNode, fc becomes ProvidedBounds, ec becomes BoundsCopy, mu2 becomes LocalBounds, wl3 becomes TextSourceNode, co3 becomes PositionConverter, cz3 becomes PendingValueNode, and ef3 becomes ActivityOptionsHelper. I rename the types themselves and leave their fields and methods (`j`, `H`, `I`, `J`, `b`) alone. Renaming members too would widen the change a lot and could hide a behaviour change inside a simple rename. cq3 in case 10 also stays as it is for now. I'm not yet sure enough of its meaning to name it.

These are type renames, so every other reference has to move with them. For example, `CreationExtrasKey.get()` returns `nd4.a` and has to return `SessionIdGenerator.a`. Other methods in that class, and probably elsewhere, reference types in the same style, and renaming them together keeps things consistent. I still need a project-wide search for each old name, including reflective or string-based lookups, which a compiler won't catch.

The check is a clean compile with no stale references, plus unchanged behaviour. Case 0 should still return a random UUID string. Case 8 should still set `I` to a copy of the four bound values, or to null when no bounds are provided. The SDK version branch for the pending intent should still pick the same path.